In the note list code, the loop that builds the full and shortened row labels calls each stored note `pref`, which reads like a preference, not a note's text. Rename it so the loop is easier to follow, with no change in behaviour.

The loop in NoteCanvas walks the `notes` vector. It casts each element to a String called `pref` and stores it in `fullNotes[i]`. If the text is longer than 10 characters it puts the first 10 in `shortNotes[i]`, otherwise the whole text. The name `pref` suggests a preference value, which misleads anyone reading this next to the truncation comment. `noteText` says what the value is. I am only renaming a local variable, so every use inside the loop body changes with it: the cast, the debug prints, the assignment and the length check. Nothing outside the loop refers to it.

The calendar MIDlet has the same kind of cleanup in `startMainApp`, where `splashCanvas2` becomes `splashCanvas`. I am leaving the debug prints and their text as they are. Rewriting them would be a separate change. No test should see a difference, though a quick check that notes over and under 10 characters still label the same is cheap.